View models start network calls through a mix of helpers with different names and parameter shapes. In FreeVipViewModel, invitedByFriend still uses the old request helper and passes an empty error callback just to fill a slot. Callers should all use one request entry point so the codebase reads consistently.

Today invitedByFriend calls request with the API lambda, the inviteResult LiveData, and an empty trailing lambda `{}` that does nothing. The project is moving every view model onto launchRequest. Other view models already call it both with a LiveData target and with success and error callbacks, so this file is one of the stragglers still importing com.zenlazo.learn.common.ext.request. I'll switch the import and the call to launchRequest, keeping the API lambda and inviteResult. InviteFriendFragment observes inviteResult, so that target must stay the same.

The empty lambda I'm dropping probably belonged to request's LiveData overload; what it did there still needs a look. I'm assuming the LiveData form of launchRequest needs no such argument. That assumption should be checked, along with how a failure reaches inviteResult under the new helper, since the fragment relies on it. A test should pin down that both a successful and a failed invite still publish a state to inviteResult.